The playback helpers on LingoPlayer call single-letter methods (k, s, x, p) whose meaning is unclear and which the player class the app builds against no longer offers. They should use that class's readable API with the same behaviour, so the module compiles and the checks stay understandable.

These extensions work out whether a url is the one playing, prepare a source, and decide whether playback must start. They do this by comparing the parsed url with k(), checking s(), preparing with x(), and reading playbackState through the nullable p(). The LingoPlayer the app now builds against exposes readable members instead: an isPlaying that means playWhenReady while buffering or ready, a currentUri for the last prepared uri, and prepare. So I map k to currentUri(), s to isPlaying(), x to prepare, and p() to the player's ExoPlayer. That player is probably non-null, which makes the safe call unneeded, but I still need to check its getter.

The logic itself does not change. A null or empty url still returns false, loadSource still returns false after preparing, and isCurrentUrl still delegates to isCurrentUrlPlaying, so only its comment needs the new name. A test should pin down needsPlaybackStart. It must be false while playing, and true when idle on a different url or on the same url in playback state 4, ended.